The screen-scaling percentages in the results menu wrap their integer arithmetic in redundant (int) casts. This adds noise to an already dense layout block. The casts should go so the code reads more clearly, and the computed values must stay the same.

In MenuResult, ypercent and xpercent come from Constants.SCREEN_HEIGHT and SCREEN_WIDTH. Each subtracts the 320 or 480 base, multiplies by 100, then divides by the base. The whole expression is cast to int. Because the expression is assigned directly to an int local, it is probably already int-typed. If the constants were long, removing the cast would no longer compile, so I still need to confirm their types. If they are int, the cast does nothing. Dropping it keeps Java's truncating integer division. The nearby comment still holds: 800x480 gives 50 and 66, and the value goes negative on smaller screens.

The arithmetic stays exactly as it is, including the multiply-before-divide order. Reordering or switching to floating point would change the truncated results that the layout depends on. Nothing else changes. A test would check that ypercent and xpercent still come out as 50 and 66 for 800x480, and negative for a screen smaller than 480x320.